The scanner activity has accumulated noise that makes it harder to read and review. The capture setup picks its input format with bare numbers (35 and 256) that say nothing to a reader. The focus code runs a precondition check that can never fail. Elsewhere, values are copied into locals only to be passed straight on. I want this code tidied so intent is obvious at a glance, with the camera, tap-to-focus and provider startup behaving exactly as they do now, in line with similar tidying across the project.

Right now, when no buffer format is given, the capture builder inserts OPTION_INPUT_FORMAT as 35 if a capture processor is configured and 256 otherwise. Those are the Android values for YUV_420_888 and JPEG, so writing them as ImageFormat.YUV_420_888 and ImageFormat.JPEG keeps the values the same while making the choice readable: a processor wants raw YUV, and without one the camera hands back JPEG. The branch above already refuses a buffer format when a processor is set, and that stays as it is. I still need to check that android.graphics.ImageFormat is imported in this file.

The tap-to-focus path calls ToastHelper.checkArgument(true, "autoCancelDuration must be at least 1"). With a literal true it can never fire, so it checks nothing and its message describes a condition that is never evaluated. I could replace it with a real check on the duration, but the duration is the constant TimeUnit.MILLISECONDS.toMillis(5000L), so a check would only test a literal. Dropping it is simpler. The comment tying the 5000 ms auto-cancel to the focus ring delay stays.

Two spots copy a value into a local just to pass it on. In the analysis loop, finalResult only mirrors result, and result can go straight to runOnUiThread. In provider setup, the runnable and executor locals feed one addListener call, so I can pass the lambda and ContextCompat.getMainExecutor(...) inline. providerFuture is assigned once, so the lambda can still capture it. If Executor is no longer used anywhere in the file, its import should probably go. I'll check the other call sites before removing it.

Nothing here should change what happens at runtime, so a test only needs to confirm that nothing moved. With a capture processor set, the built ImageCapture config should report YUV_420_888 as its input format, and without one it should report JPEG. Tapping to focus should still build a metering action with a 5000 ms auto-cancel. Starting the activity should still deliver the provider to onCameraProvided through providerData on the main thread.